In the favorites screen's context-menu handling, the local variable holding the selected Favorite is named `frnd`. The name is cryptic and reads like "friend", so anyone maintaining the menu code has to stop and work out what it holds. The same kind of misleading name turns up elsewhere in the project too, so this is part of a wider naming cleanup. The variable should carry a name that says it is the favorite. Behaviour must not change: the menu still builds, opens, searches and deletes exactly as it does now.

In FavoriteActivity, both onCreateContextMenu and onContextItemSelected take the row's Favorite from itemsAdapter by info.position and keep it in a local named `frnd`. They then look up the Book with db.findBookByMJBN. In onContextItemSelected the same local supplies getPageNo() to openUnicodeAcitivty and openPDFActivity, and getFavoriteID() to db.clearFavorite before the object is passed to itemsAdapter.remove. Nothing is broken. The name is just obscure, and it matches the other odd names I am cleaning up: `closableDB`, `filterableString`, `searchStringLen`, `done`, `handle`.

I'll rename it to `favorite` in both methods. Each method declares its own local, so the rename is confined to each method body. No field or parameter is involved, and nothing outside the class can depend on the name. The `Favorite` type is capitalised, so `favorite` doesn't shadow it. I'm leaving the misspelled MaktabaUtils.openUnicodeAcitivty alone. Renaming a shared utility method touches other callers and belongs in its own change. `itemsAdapter` and `db` are already clear, so they stay too.

The logic must stay identical. That covers the null-book early return, which gives no menu in one method and the super call in the other. It also covers opening the viewers at the saved page rather than page 1, and deleting from both the database and the adapter followed by notifyDataSetChanged. Since this is a pure rename, the compiler is the main check that no use of `frnd` is missed. A test, if I write one, would select each menu item on a favorite and confirm that the right page opens and that deletion removes the row.